The custom view components, such as BlurView, do not bind their child views through ButterKnife in a working way. The @BindView fields carry no view IDs, and the binding call goes through an unclear method `a`. The views should bind to their layout IDs through the public ButterKnife API so that the fields are populated after inflation.

Today BlurView declares imageOrigin and imageBlur with a bare @BindView and calls ButterKnife.a(this) after inflating R.layout.view_blur. A bare @BindView gives the annotation processor no ID to look up, and `a` is not a name in ButterKnife's public API. The generated BlurView_ViewBinding already looks up R.id.image_origin and R.id.image_blur, but it reaches them through an unclear helper, butterknife.a.b_2.b. The cause is consistent: the annotations and calls don't match the library's real surface. The fix is to put the IDs that the binding class already uses into each @BindView, call ButterKnife.bind(this), and switch the binding class to Utils.findRequiredViewAsType.

The same pattern shows up in many sibling views: BottomButton1 and 2, CameraPicker, NoticeView, RankingLine, CloseableImageView and others. Each one needs the same change, and each ID has to match its layout. The order still matters: inflate must run before bind, or the bound views would not exist yet. A test should inflate BlurView and assert that both image fields are non-null and carry the expected IDs.